The design-library callback classes use parameter names such as param7, paramInt and paramString that say nothing about what the values mean. This makes the share-link flow hard to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The new-public-link callback stores its parent public-link callback in a field named callback. Its constructor parameter, though, is called param7. The onError parameter is paramInt and the onComplete parameter is paramString. The methods themselves are trivial. onError calls errorFetchLink on the fragment reached through the parent callback, ignoring the status code. onComplete passes the string to openShareChooser. The string is the share link, and the int is the status code that the parent callback compares against 404. So I rename the three parameters to callback, statusCode and link. These names match the parent callback and the sibling classes that get the same treatment.

This is a rename only. Nothing changes in logic, signatures or overrides, because Java parameter names do not affect callers. onError still ignores the code. I won't change that here, since changing it would alter behaviour. No new test is needed. The existing share-link paths should simply still compile and behave as before. Those paths are: a 404 on a library that is not read-only leading to link creation, which then reports an error or opens the chooser.